The quiz data class spells the table name ("quizes") and every column name ("uuid", "question", "enonce", "reponseAVraie", and so on) as bare string literals in its insert, update, delete and query calls. The database schema is already defined elsewhere in the project, so the two can drift apart silently, and a typo only shows up at runtime. All of this code should use the project's existing schema definitions instead. Behaviour and stored data must stay exactly the same. While touching the quiz-generation method, its local arrays should also be named like locals rather than fields.

Today the lab class talks to SQLite with hand-typed names. `addQuizImage` inserts into "quizes". The loop that clears old entries deletes with "uuid = ?". `getQuizImage` and `updateQuizImage` build the same "uuid = ?" clause. `queryQuizImages` queries "quizes". `getContentValues` puts eighteen literal column keys, from "uuid" through "imageSolution". Meanwhile the database package already has a schema class, `QuizImageDbSchema`, with a `QuizImageTable` that probably drives the CREATE TABLE in `QuizImageBaseHelper` and the column reads in `QuizImageCursorWrapper`. So the same names live in two places, and only one of them is checked by the compiler.

The fix is to import `QuizImageTable` and route every table and column reference through `QuizImageTable.NAME` and the `QuizImageTable.Cols` constants. The where clauses become `QuizImageTable.Cols.UUID + " = ?"`, and each `values.put` key uses its matching constant. The constant names are English-style (ANSWER, ANSWER_A_TRUE, CORRECT_ANSWER, SCORE_VIEW, IMAGE_SOLUTION), but the stored column names are the French-ish strings. I have to check each mapping in the schema class: "reponse" to ANSWER, "reponseAVraie" to ANSWER_A_TRUE, "reponseCorrecte" to CORRECT_ANSWER, "chosenAnswer" to CHOSEN_ANSWER, and so on. If any constant's value differs from the literal it replaces, users with an existing database get failed inserts or empty queries, because the on-disk schema won't change. The whole point is a zero-behaviour-change refactor, so the string values must be identical.

I could write a local constant or two inside this class, but that just moves the duplication. The schema class is what the helper and cursor wrapper should share, so referencing it directly is the only version that removes the drift. I'm not changing the schema itself or its version number, because nothing on disk changes.

In the same method, the arrays `mQuestion`, `mEnonce` and `mReponse` are locals but carry the member-field `m` prefix. That is misleading next to the real fields `mContext` and `mDatabase`. I'll rename them to `questions`, `enonces` and `reponses`, and update the comment that mentions them. Indexing stays the same: `questions[i]` follows draw order, while `enonces[n]` and `reponses[n]` follow the drawn entry. The substring logic using `indexOf("1")+2` and `indexOf("week")` is untouched. I'll also drop the pointless `new String()` initializer on `end_week`. That only compiles if the long nested if/else chain assigns it on every path. The chain ends by setting "week14" inside the final branch, which looks like a terminal else, but I need to confirm it, and the compiler's definite-assignment check will tell me if it isn't.

Nothing else needs editing if the schema constants already exist and match. I still want to look at `QuizImageBaseHelper` and `QuizImageCursorWrapper` to be sure they use the same constants, so all three agree on one source.

For tests, I want a round trip against a fresh database: generate quizzes, read one back by UUID, update its score and chosen answer, read it again, and confirm the old-entry cleanup actually deletes rows. I also want a check that every key produced by `getContentValues` is a column in the created table, which would catch any constant mismatch. Ideally I'd open a database created before this refactor and confirm its existing rows are still found.